The match screen's view-model helpers are still typed against the old MatchState, while the screen's real state is MatchScreenState. Because of that they don't line up with the state the screen renders. They should all work with MatchScreenState so the match view model compiles and reduces one consistent state type.

SubscriptionChangeCollector holds a SimpleSyntax<MatchState, SE> and reduces the match screen state for each ContentSubscriptionChange it collects. The state the screen actually renders is MatchScreenState, a data class whose fields all have defaults (loading, renderItems, error and others). It is currently internal, so public helpers such as this collector and the tab and team-side reducers cannot expose it in their signatures. That is probably why they still name MatchState.

I want to switch the collector's context type to SimpleSyntax<MatchScreenState, SE>, and TabReducer and TeamSideReducer get the same treatment for their SimpleContext. Renaming MatchState everywhere would be an alternative, but MatchScreenState already exists and describes the screen, so I'd rather retarget the helpers. To do that, MatchScreenState has to drop its internal modifier, or the public signatures won't compile. Some things still need a look: MatchViewModel's container type, the stateReducer methods selectTab and selectTeam, and the collector's reduce body all have to take and return MatchScreenState. Any remaining MatchState uses should be found and either removed or migrated. A test should check that a subscription change reduces to the expected MatchScreenState fields.